In the admin home "online now" fragment, the setup routine for the online-now chart is named as if it configures a bar chart. The view is actually a pie chart, so the name misleads anyone reading or changing the code. It should be renamed to reflect the chart it sets up, with no change in behaviour.

In AdminHomeSchoolOnlineNowFragment, onViewCreated calls findViews, then initBarChart, then the listener setup. initBarChart itself only touches pieChartOnlineNow. It turns off percent values, disables the description and sets extra offsets of 5f, 10f, 40f and 10f. Nothing in it relates to a bar chart, so the name is probably left over from an earlier layout. It leads a reader to look for bar-chart code that does not exist. The fix is a plain rename to initPieChart. I am not restructuring the method or splitting the configuration.

The function is private, so the call in onViewCreated should be the only reference. I will update it and keep the call order exactly as it is, because the chart setup still has to run after findViews has assigned pieChartOnlineNow. The body stays the same, so behaviour does not change and no new test is needed. The existing build and screen checks should pass unchanged.